The data-binding implementation classes compare and announce variable ids as bare integers such as 70, 5, 4, 13 and 26. If the generated id table is renumbered, these silently stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. The ids should track the named binding variables instead.

In this binding class, setVariable checks `70 == variableId` to call setVm and `5 == variableId` to call setClick, and those same two numbers are passed to notifyPropertyChanged inside setVm and setClick. Nothing ties 70 to vm or 5 to click except that the numbers happen to agree with the current id assignment. When variables are added to any layout in the app, the ids can shift. This class would then quietly misroute the variables. The other binding impls share the same pattern, and some even have comments spelling out "4 is the id…". So I'll reference the BR constants (BR.vm, BR.click, BR.cell, BR.item, BR.dialog) rather than keep those comments in step by hand.

Here the change is mechanical: each literal is swapped for its named constant, in both the comparison and the notify call, so the two stay consistent. This file presumably already has BR in scope, since it needs no new import. DialogPrivacy, DialogCalendar, PopupAppUpdate and AudioDetailCell each need `com.telvalix.shrmt.BR` imported, and I still need to check the remaining impls. A test should set vm and click through setVariable and assert it returns true. It should also assert that an unknown id returns false.